Several UI tests (tag detail, circle, follow/fans) each repeat the same steps to end the user's session on the server and then wait for the app to notice it lost the token. They should share one clear way to say this, so the tests read better and stay consistent.

Today TagDetailTest ends the session by calling Program.api("login/logout", ...) with TokenManager's current token. After the unfollow tap, it polls with Program.waitFor, up to 5000 ms, until TokenManager no longer reports a login, and then calls Program.advance(100) so the request's failure handling runs. CircleTest and FollowFansTest repeat these same lines word for word. Each test imports TokenManager only for this. The steps stand for one idea, a server-side expiry the app finds out about, but every test has to spell out the mechanics.

I'll add two helpers to Program. endSession wraps the logout call, and sessionLost wraps the wait plus the advance and returns whether the token was dropped. Keeping advance inside sessionLost matters. Without it, the assertions on the follow count could run before the failure callback does. Each test then drops its TokenManager import. The helpers keep the same timeout and advance amount, so assertions like "已关注" staying visible should behave as before.